The help and feedback screen still binds a `back` image view to `R.id.iv_left` that the activity no longer needs. The unused binding should be dropped so the screen only binds the title, the help list and the feedback button it actually uses.

The view binding class for `HelpAndFeedbackActivity` looks up `R.id.iv_left` as a required `ImageView` and stores it in `target.back`. It clears that field in `unbind`. The activity is losing its `@BindView(R.id.iv_left) ImageView back` field, so this binding class has to lose the matching lookup and the reset to null. Otherwise it writes to a field that no longer exists and will not compile. The `ImageView` import then has no use either.

I keep the `tvTitle`, `helpRv` and `feedback_btn` click bindings exactly as they are, in the same order, so the rest of the screen behaves the same. A required lookup of `iv_left` would also throw if that id ever goes away from the layout, so dropping it takes away that dependency. A good check is that the screen still inflates, binds and unbinds cleanly, and that the feedback button still calls `goFeedBackPage`. Any other code that reads `back` probably still needs a look.